The subscription screen's view model no longer builds against the current base classes and helpers. It imports the auth repository and event types from packages that have moved, it extends the base view model without state, event or side-effect types, and it calls its job helpers and completion handlers in ways that no longer fit their definitions. Device registration also puts the user id, device id and country into the wrong request fields. The screen needs to compile again, keep a properly typed state, and send registration data the backend can read.

Right now DcpViewModel imports AuthRepository from the auth package and extends an untyped BaseViewModel, and createInitialState returns a bare ViewState. The helpers it hands work to, CheckSubscriptionStatusJob, CountriesLoader and SubscriptionStatusCheck, read viewModel.purchaseUseCase, viewModel.preferencesHelper and model.scope, but those constructor properties are private, so the helpers cannot see them. The CheckUserPhone branch casts viewState.value to DcpState to get at loading, and that only works as long as nobody changes the initial state's type.

The fix is mostly to align with the types that exist. AuthRepository comes from repositories, and the view model extends BaseViewModel<DcpState, ViewEvent, ViewSideEffect>, so createInitialState returns DcpState and state.value is already typed. That removes the cast in CheckUserPhone. The in-place mutation of loading before the job starts stays the same. Subscription is satisfied by delegating to SubscriptionImpl(preferencesHelper) rather than by writing members by hand. purchaseUseCase, preferencesHelper and scope lose their private modifier so the helpers can use them. deviceRegistrationUseCase is used only inside registerDevice, so it stays private.

The job launches need rework. CountriesLoader is called with three arguments, but it takes a model and a nullable country code, and it exposes a suspend operator invoke. The subscription-check classes are also invoked as suspend operators. I'll pass a lambda to launchWithJob that builds the helper and invokes it. DcpStateUpdate is sealed, so DcpStateUpdate(this, 4) and DcpStateUpdate(this, 1) cannot be built. The integer picked the behaviour: one value clears the lists on failure, the other stops loading. I'll name that choice with a concrete subclass in the completion lambda. ThrowableIgnorer is an object with no instance, and its invoke takes Throwable?, so I pass the object itself to invokeOnCompletion. I keep the object rather than an inline empty lambda because it documents that the failure is ignored on purpose.

The GetPaymentDetails branch refers to a dcp package and builds a PaymentDetailsAction that is never used. The subscription-status check it actually runs belongs to CheckSubscriptionStatusEvent, which carries a body, so that branch matches the new event and drops the dead action.

registerDevice is the real behavioural bug. SubscriptionStatusCheck calls it positionally, and the current names, deviceName, version and deviceLabel, feed deviceModel, deviceVersion and deviceName. The user id ends up as the device model and the device id as the device name. DeviceInfoInput now has action, unique_device_id, geo_name, firbase_token and userid. I'll rename the parameters to userId, deviceId, geoName and applicationType and map each to its field. SubscriptionStatusCheck has to pass the user id, scope.getDeviceId(), the request country defaulting to an empty string, and the user type. It also needs setAuthToken and setUser instead of saveToken and saveUser. An unavailable Firebase token still goes out as an empty string, and only a non-null response returns the token.

Beyond this file, GetCountriesWithOperators and CheckUserPhone must implement ViewEvent as an interface. The old State class becomes DcpState with typed lists. CountriesLoader writes loading, countriesResponse and countryPicker, and reads languageCode. ThrowableIgnorer accepts a nullable throwable. The DcpStateUpdate hierarchy still needs a look to confirm that both handlers exist and behave correctly when given a Throwable?. The shown StopLoading casts its argument to DcpState, which would throw on a throwable. A test should pin down the DeviceInfoInput field mapping for a known user id, device id and country. It should also check that the initial state is a non-loading DcpState with an empty string, nulls and an empty list, that CheckUserPhone sets loading before the job runs, and that a failed countries load leaves the lists cleared.